The feedback screen no longer lines up with the details_Bean model. That model now exposes its feedback id and "already liked" flag as Feedbackid and IsAddOne, and the screen still uses the old lower-case names. Until it follows the model, the feedback list cannot load ids or like state. The screen should behave exactly as before: ids, like counts and like state filled in per row.

FeedbackActivity builds one details_Bean per entry in the feedback array. It stores the "id" field in feedbackid and passes that id to GetFabulousNum and GetWeatherFabulous. When the like-status reply arrives, it sets isAddOne from the "object" boolean. The model now names these properties Feedbackid and IsAddOne, so all four uses have to switch. ChaRoomFeedBack needs the same change, because it toggles the flag and posts the id as sourceId. I am not adding lower-case aliases to the bean. Two names for one piece of state would let callers drift apart. Keeping the model's names everywhere is simpler.

Nothing about the logic should change. If the like-status body cannot be read as a boolean, the try/catch still leaves IsAddOne at its previous value and the list is still redrawn. The id passed to the count and like-status requests must be the same field that was just assigned. Any other users of details_Bean or these properties probably need the same rename and still need a look. A test should check that a parsed entry carries its "id" in Feedbackid. It should also check that a true "object" reply sets IsAddOne, and that a bad reply leaves it unchanged.